The search DAO's write methods each accept only one caller-specific continuation type. For example, the id-based deletes take `DeleteSearchItem`, `insertState` takes `SaveFavouriteCityJob`, and `insertCity` takes `AddFavouriteAction`. As a result, a DAO call compiles from only one screen's coroutine. No other code path can insert or delete a country, state or city without its own matching signature. The DAO's reads also go through helpers whose names say nothing about what they do.

The DAO should accept any caller's coroutine continuation. Its list reads should use recognisable Room query and cursor calls, with the same results and cleanup as today.

Today `SearchDaoImpl` is tied to the UI layer by its parameter types. Each write takes a continuation type from one feature package, such as `app.search2`, `app.search3`, `app.search.favourites` or `app.searchcity`. The interface comment even notes that the three id deletes share `DeleteSearchItem`. Every write hands that object straight to `d1.g_2.b` together with the database and a task. The helper only needs it as a continuation, so the narrow type adds nothing. It only limits who can call the method and makes the data layer import screen code.

I want every write in `SearchDao` to take a plain `kotlin.coroutines.Continuation`. I could pick some shared supertype that the code already hints at, such as the unclear `S4.j_2` that `getFavorites` uses. That would still name an internal class with no clear meaning. `Continuation` is the public contract that suspending calls compile against, so any caller's coroutine fits. The task objects, meaning `t_2` with kinds 3, 4 and 5, and `DeleteByIdTask` and `DeleteByNameTask` with their index choices, stay exactly as they are. Only the type of the last argument changes.

The three list getters, `getCountries`, `getStates` and `getCities`, do the same work through names I can't read at a glance: `d1.u_2.a`, `e3.a_2.C`, `a_2.v` and `statement.j()`. I'll express them as `RoomSQLiteQuery.acquire`, `DBUtil.query` with a null cancellation signal, `CursorUtil.getColumnIndexOrThrow` and `release()`. The structure stays the same. `db.b()` still runs before the query. Column indexes are still resolved once before the loop. The list is still sized from `cursor.getCount()`, so an empty table gives an empty list and never null. The `finally` block still closes the cursor and releases the statement on both the normal and the exception path. I'll update the comment so it names `release()`.

Changing the signatures affects more than this class. The `SearchDao` interface has to change in the same way, and its doc comment should describe continuations in general. `AppDatabaseDelegate` implements both `SearchDao` and `FavoriteDao`, so its overrides need the new types. It passes the result straight through when it is `COROUTINE_SUSPENDED` and otherwise replaces it with `L4.k.a`. That behaviour stays. `FavoriteDao.getFavorites` should move to `Continuation` as well, so the favourites implementation matches. The old feature-package imports can then go from all of these files. The call sites in those feature packages still need a look. I expect they compile unchanged, because their objects are probably continuations already, but any that relied on overload resolution by type would break.

One edge case matters. The column lookups throw if a column is missing rather than returning -1. That matches how the getters treat the columns today as required. A schema mismatch therefore still fails loudly instead of reading the wrong data.

Tests should check four things. Each write accepts an arbitrary `Continuation`, not just the former feature type, and still performs the right delete or insert, so the index mapping in `DeleteByIdTask` and `DeleteByNameTask` is still routed correctly. Each getter returns an empty, non-null list for an empty table and maps columns correctly for populated rows. The statement is released even when reading a row throws. Finally, the delegate still returns the suspended marker unchanged when the DAO suspends.